The image-request mapper for reference resources calls a Coil video helper through an opaque name, `ImageRequestsKt.a`. Its comment also reads garbled ("get a with 0L"). Readers cannot tell that VIDEO references are meant to load their thumbnail from the frame at 0 ms. Make the intent readable without changing behaviour.

Today the mapper takes an `ImageRequest.Builder` and checks whether the resource's kind is `ReferenceMediaKind.VIDEO`. If it is, the mapper calls `ImageRequestsKt.a(network, 0L)` and returns the same builder. Any other kind gets the builder back untouched. The name `a` hides what the call does, and the comment above it is broken. The real helper is Coil's `videoFrameMillis`, which picks the video frame at the given millisecond offset.

Because this is Java, I keep the static call on `ImageRequestsKt` and change only the method name. The Kotlin callers move to the extension-call form instead. The same rename is needed wherever `a` is called across those reducers and lambdas, including `VideoImageRequestConfigurer`'s Javadoc. The comment should say "frame at 0 ms". A test should pin down two things: a VIDEO resource gets a frame offset of 0, and every other kind comes back as the identical builder with nothing changed.